The feedback thread opens a database connection to load feedback keywords and never gives it back, so connections leak on each run. It also carries on with feedback generation when no next keyword is available. Connections should always be returned, and a missing keyword should skip the work cleanly.

Right now FeedbackThread declares its Connection inside the try block. It obtains the connection from ConnectionFactory.getConnection() and passes it to FeedbackKeywordDB.excuteSelect. It never releases it, neither on success nor when a SQLException is caught. Every time the thread runs, one connection is held that nothing hands back, and a pool would probably run dry over time. I'll move the declaration out of the try and release it in a finally through ConnectionFactory.release. The release runs only when conn is non-null, because getConnection itself may throw and leave nothing to release. I still need to check that ConnectionFactory exposes a release method with that meaning. If it doesn't, it has to be added there.

Separately, getFeedback takes FeedbackApp.nextKeyword() and goes straight on to pick a function and build a request. When the keyword list is empty or used up, that call can probably return null. The simplest guard is to return early when keyword is null. Throwing IRException would turn an ordinary empty state into an error. Tests should check that the connection is released even when excuteSelect throws, and that getFeedback does nothing when nextKeyword returns null.